Logging in the push client is split across several facades. The device-token task logs through one class, while the client, the retry-registration runnable and the Firebase messaging service each log through others. Anyone reading or filtering logs, or changing how logging behaves, has to track more than one entry point for the same kind of output. I want the device-token task to log through the same single logging entry point as the rest of the client. Every message, level and tag it emits today should stay exactly as it is.

Today `DeviceTokenTask` writes all its diagnostics through `PushLog`. It uses `d`, `i`, `w` and `e`, always with `AdpPushClient.TAG` as the tag. In `doInBackground` it logs when it enters, when `_tokenLock` is acquired, and the current thread's name and id. It then logs which path the token came from: `onNewToken`, `getInstanceId`, or an unknown callerId. Each early `return false` on a refresh from `ChabokFirebaseMessaging` logs an info line followed by "_tokenLock released". That happens when the stored token is null, when the token matches the stored one ignoring case, or when `client.isNewInstall` is set. The task also logs an error on SERVICE_NOT_AVAILABLE, a warning on a forced update, and info lines in the null-token branch and in `onPostExecute`.

The need is consistency, not a functional bug. The same work elsewhere is moving onto a single `Logger` class. `RetryRegistrationTask` and `ChabokFirebaseMessaging` are being switched from `ChabokLog`, and `DeviceTokenCompleteListener` from `PushLog`. If this task stays on `PushLog`, it is the odd one out in the token flow. The listener posts a `TokenResult`, and this task consumes it. Their log lines should come from the same facade, so that filtering or redirecting them behaves the same way across that hand-off.

I'm replacing each call site directly rather than keeping `PushLog` as a thin wrapper that forwards to `Logger`. A forwarding shim would leave two names for one thing, and that is exactly the confusion I'm trying to remove. The other files are also changing their call sites directly. I'm also keeping `AdpPushClient.TAG` as the tag everywhere in this class. `ChabokFirebaseMessaging` uses `Logger.TAG`, and it would be tempting to align with that. But that could change the tag this task's lines are emitted under, and I want output to be byte-for-byte the same. So only the receiver class changes. The method names, argument order and message strings stay as they are, including the `Locale.getDefault()` formatting of the thread line.

I need to confirm a few things. `Logger` must offer `d`, `i`, `w` and `e` taking (tag, message), with the same level semantics `PushLog` had. `DeviceTokenCompleteListener` also calls `e` with a throwable, so that overload must exist too. The import in this file has to change from `PushLog` to `Logger`. After the sweep I'll check whether anything still references `PushLog`. If nothing does, it can probably go away, but that depends on files I still need to look through.

None of the control flow moves. The return values are unchanged: false on the three dropped-refresh cases and on a forced update, and true on the null-token registration and the fall-through. The "---"/"ERR"/200 installation values in the null-token branch stay the same, and so do the calls to `retryGetTokenBackoff` and `updateDeviceToken`. Each log call sits on the same line with the same condition around it, so which lines are emitted on each path stays as it is.

A test should pin the observable output on a couple of paths. For a refresh from the `ChabokFirebaseMessaging` caller with no stored "deviceToken", it should see the info line "GOT current token ~> null, don't update installation" and then the debug "_tokenLock released", with `doInBackground` returning false. For a token event whose error is SERVICE_NOT_AVAILABLE, it should see the error-level "FCM:SERVICE_NOT_AVAILABLE ~> retryRegistrationBackoff..." and the retry being scheduled. The test should capture whatever sink `Logger` writes to and assert the tag is `AdpPushClient.TAG` on each entry, so an accidental tag change would show up.